In the light-keeper time selection dialog, the per-slot service time availability can be stale. When the user moves to a different week, or when a new selection resets previous choices, the slots still reflect the old week's or old selection's service times. The displayed availability should always match the currently selected week and the data just received.

In the week-change path, the dialog detects that oldCalendar and newCalendar fall in different weeks. It then clears lastTime and resets each lastPosition entry below selectPosition.size() to -1, but it leaves servicetimes untouched. The working array therefore keeps whatever the previous week had. I want to restore servicetimes from servicetime, which is probably the baseline array, element by element. A plain loop matches how the rest of the dialog copies these arrays. I copy rather than reassign so that nothing else holding a reference to servicetimes loses sync.

In the later branch that handles newly arrived newServiceTimes, only the first arm copies them into servicetimes. The else arm clears selectTime and resets selectPosition, but it also needs the same copy. Both loops run to servicetimes.length, so I should check that servicetime and newServiceTimes are never shorter than that. A test should switch weeks and check that the slot availability matches the baseline. It should also hit the else path and check that servicetimes equals newServiceTimes.